The fraud screens' view objects use field names that don't match what they hold or the content they come from. The overseas-call page is called a "no action required" page, the chat page and the phone number carry redundant prefixes, a boolean that only says whether a map detail is present reads like a view, and the button names are called labels in one place and buttons in another. The mapper also uses Kotlin's deprecated upper- and lower-case string functions, which produce warnings. The names should be consistent and the warnings gone, with no change in what the screens show.

Right now FraudContentViewMapper builds the top-level fraud content object from several mapped pages. It passes the overseas page as noActionRequiredOverseasPageObject, the chat page as fraudChatUsPageObject, and the number as supportedFraudPhoneNumber. The number comes from requestDenied.phoneNumber and falls back to DEFAULT_FRAUD_REPORT_NUMBER. For each detail page it sets mapView to whether any detail has the MAP id, and it sets buttonLabels from the button names. The page-template mapping also fills buttonLabels from pageTemplate.buttonLabels. The view-object fields are being renamed to callFromOverseasPageObject, chatToUsPageObject, phoneNumber, containsMap and buttons, so these names now sit closer to the content keys (overseas, chatToUs, buttons). The mapper has to use the new named arguments or it stops compiling.

I keep this to a mechanical rename at the call sites. I don't add an adapter or keep the old names as aliases, because that would leave two vocabularies side by side. Each value and each fallback stays as it is. The overseas, action-done and chat pages are still nullable and pass straight through. The required pages still throw IllegalArgumentException, which is caught and logged with Timber. The source field pageTemplate.buttonLabels keeps its name here, since it belongs to the parsed content model and not to the view object. Only the target becomes buttons.

The toUpperCase(Locale.getDefault()) calls that feed FraudDetailId.valueOf move to uppercase(Locale.getDefault()). The locale argument stays the same, so this should give the same result, including the way the default locale behaves with ids like "title". Other classes make the matching move from toLowerCase to lowercase: the analytics tracking in FraudTransactionDetailPresenter and the email alias formatting in PayIdModel, which keeps Locale.ENGLISH. I still need to look for any other readers of the renamed properties, such as fragments, adapters, layouts with data binding, or parcelable keys, because Kotlin named arguments and property access break at compile time, but binding expressions may not.

The existing mapper tests should keep passing once they use the new property names. They should pin down three things: containsMap is true only when a detail has the MAP id and false when details are null; buttons keeps the button names in order; and phoneNumber falls back to the default when requestDenied has no number. A case with a missing required page should still produce the logged error path, not a crash.